In FavorWaitEnterActivity, the parameters of setOrderData are named isPage and hasmore. The first name misleads readers about what the flag means when it is forwarded to the list's loadMoreFinish. Callers and maintainers need names, and a matching doc comment, that say what each flag means, so they pass the right values.

Today setOrderData hides clEmptyView and picks setData when page == 1 or addData otherwise. It then hands its two booleans unchanged to recycleView.loadMoreFinish. The name isPage suggests a paging flag, but page is already a field checked just above, so the parameter reads as if it repeats that. The first argument of loadMoreFinish is, I believe, an "is empty" flag. I should check its signature to confirm. hasmore is also cased differently from usual Java style. I want to rename them to isEmpty and hasMore and update the Javadoc, which names them, so it stays accurate.

This is a rename only. The order of arguments and what gets forwarded stay exactly the same. Java passes arguments by position, so callers such as the presenter, PresentFavorWaitEnter, need no edits. It is still worth checking that each caller's first argument really means "empty" and not something page-related, since a wrong value there would be a real bug that the new name makes easier to see. No new test is needed beyond making sure both flags still reach loadMoreFinish unchanged.